The sales goal rate state is modelled by two near-duplicate types: SalesGoalRate and SalesGoalRate2. Models and binding code use SalesGoalRate2 while other code imports SalesGoalRate. This is confusing and easy to get wrong. Everything should use the single SalesGoalRate type.

Right now, RealTimeStoreStatus2.classifySalesGoalRate() and Summary.salesGoalRateState return SalesGoalRate2, with NoSalesGoalRate, OverHundred and LessThanHundred variants. The rules are: null means no goal rate, at or above 100 is OverHundred, anything else is LessThanHundred. The bindings hold those values in SalesGoalRate2 locals. In this item summary binding, itemSalesGoalRateState and summaryStatus0 are declared as app.model.SalesGoalRate2. Meanwhile RealtimeForecastSalesBinding imports both types. Keeping two parallel types invites mismatches, so I'm moving every producer and consumer onto SalesGoalRate.

I'm not adding conversions between the types. I'm retyping the returns and locals directly. Here that means changing the two local declarations to app.model.SalesGoalRate, and dropping the stale SalesGoalRate2 imports in the other bindings. The call sites still use the same variant names, so SalesGoalRate needs to define NoSalesGoalRate, OverHundred and LessThanHundred with the same shapes; that still needs a look. Classification behaviour must not change. A test should pin null, exactly 100 (and the 100.0 boundary), 99.9, negatives and NaN to their documented variants. It should also check that the item summary text and colour for each state are unchanged.